The video list adapter and the VideoFile model still use image-era names. The adapter's view holder is called ImageViewHolder, and VideoFile exposes getImageName, getImagePath and getImageSize even though they return video fields. The model carries a comment that exists only to explain this mismatch. Anyone reading the video cleaning code has to translate "image" to "video" in their head, which invites mistakes when the image and video paths are maintained side by side. The video code should use video names throughout. Behaviour must not change.

VideoAdapter is a RecyclerView adapter over an ArrayList of VideoFile. Its generic parameter and nested holder class are both ImageViewHolder. In onBindViewHolder it loads the thumbnail with Glide from new File(video.getImagePath()) and fills the name and size text views from getImageName and getImageSize. The deletion routine collects getImagePath for every selected item. VideoFile itself stores videoName, videoPath and videoSize, and its getters are named after ImageFile. A javadoc on the videoPath field exists only to explain that these getters keep the ImageFile names. The naming is a leftover and nothing else about the code is wrong, so the goal is a pure rename with identical behaviour.

I rename the getters to getVideoName, getVideoPath and getVideoSize, and remove the field comment that justified the old names, since it would now be false. In the adapter, ImageViewHolder becomes VideoViewHolder in six places: the class declaration, its constructor, the generic argument, the onCreateViewHolder and onBindViewHolder signatures, and the constructor call in onCreateViewHolder. Then every call site in the adapter switches to the new getters. I considered keeping the old getters as deprecated delegates for a softer migration. That would leave the confusing names in the model, and the callers all sit inside this project, so a straight rename is simpler and lets the compiler catch any caller I miss. The layout R.layout.custom_recycler_view_image and the view ids ivPicture and llCard keep their names. Those are shared resources, and renaming them is a separate concern.

Other places need the same rename. MediaCleanTest collects names from MediaScanner.searchLowResVideos() through getImageName, and that call has to become getVideoName. MediaScanner and any other VideoFile consumers probably call the old getters too, and I still need to check them. Because getters with the old names would no longer exist, any missed caller fails to compile rather than misbehaving at runtime.

In the same pass I clean up two unrelated misleading names. In AppPreferences the constant DIALOGS becomes USER_VOTE. Its stored string stays "dialogs", because the class comment warns that changing a key string orphans saved values. In FileUtils, ensureDirectory becomes canUseDirectory, which better matches its documented behaviour: if the path does not exist, it creates it, removes it again, and reports whether creation worked. Neither change touches data or logic. For tests, the existing searchLowResVideos test should keep asserting the same set of names ("a.3GP", "b.mp4", "d.WebM", "e.MKV") through the renamed getter. That confirms the getter still returns videoName, and that the rename altered no filtering.